On the "my collections" screen, praising or un-praising an item can update the wrong entry. If I tap the heart on one item and then tap any other child view on a different item before the server answers, the praise state and count land on the second item's data. The heart and count shown in the first cell then come out wrong. Separately, when loading the next page fails, a later scroll to the bottom skips that page instead of retrying it. Praise results should always apply to the item that was tapped, and a failed page should be fetched again on retry.

Right now every child click in the adapter overwrites `currentFind`. The praise branch then grabs `praiseIcon` and `praiseCountText` from the tapped cell and calls `submitPraise` with `currentFind`'s article id. When the response comes back, `setLoading` flips praise and adjusts the amount on `currentFind`. It then binds those values into the saved views. If another child click comes in between, `currentFind` now points at a different bean. That bean's praise flag and count get toggled, and its numbers get painted into the first cell's heart and count views. The views were captured at request time but the bean was not, and that mismatch is the bug.

I'll add a separate `praiseFind` field and set it next to the view captures, only when praise is actually requested. `setLoading` will read and update `praiseFind` instead. I considered stopping child clicks from reassigning `currentFind`, but `startToApp` still relies on it for image and other taps. Keeping one field per purpose is the smaller change and keeps navigation working as it does now. A rapid second praise on another item still replaces `praiseFind` and the views together, so bean and cell stay paired. I'll update the click-listener comment to say which field each path reads.

For paging, `onError` clears `isLoading` and finishes the refresh layout, but it leaves `pageNumber` alone. The scroll handler has probably already bumped it before requesting, so the next attempt asks for the page after the one that failed. I'll decrement `pageNumber` in `onError` only when `isLoading` is true and `pageNumber > 1`. That way an error from an unrelated request, such as praise, or from the first page doesn't push it below the starting page. I still need to confirm where the increment happens. Tests should check two things: praising item A, then tapping item B's image before the response, still updates only A. And a failed load of page N is followed by a request for page N again.